Our tests can only replay the canned stub data, so we never check what the app does when the server answers with something unexpected, such as an HTML maintenance page or a 404. Tests need to force every request to return a chosen status and body for a limited stretch. Then they can confirm that login, registration and city location fail cleanly with the right message.

Today AppTestCase can only rewrite the stub JSON file, set stub.data and reset StubServer. Every request goes through the proxy, so a test cannot make a response come back as non-JSON or with an error status. I want a static helper that returns an AutoCloseable so tests can use try-with-resources. It starts a small HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets the given status and body. The helper points http.proxyPort at that server. On close it restores the previous port and stops the server. Swapping only the port seems simpler than adding an error mode to StubServer. I still need to confirm that the base setup always sets a proxy port, because the restore depends on a previous value existing. For an empty body I pass -1 as the response length so the reply carries no body.

Writing the city test shows a flaw in GetNetIp. It calls indexOf for the label and for "btn-danger", then calls substring without checking either result. On a 404 or a page without those markers, that probably throws an index exception rather than an IOException. I will throw an IOException when either index is negative. The tests should pin down three things. Login and registration against an HTML page toast "获取网络数据异常" and the activity is not finishing. A 404 sets the location button to "定位失败" and shows the matching toast.